The wallet (ITZ) payment option shows up on the booking payment screen for every product whenever the config enables it. For top-ups and bills the wallet has already paid before this screen opens. It should appear only for flight and hotel bookings, so users aren't offered a path that doesn't work.

Right now the option setup calls showOption for llItzOptionTitle with only config.isItzEnabled(). So the ITZ wallet title appears for any productType as long as the config allows it. The catch is that only flight and hotel bookings carry their payment request through this activity. For other products, such as a recharge or a bill the wallet covers, the wallet charge happens before this screen opens, so picking ITZ here has nothing to act on.

The smallest fix is to AND the existing config check with productType being ProductType.FLIGHT or ProductType.HOTEL, right at the showOption call. I'll add a short comment explaining why. I'm not touching the config, because the config is about whether ITZ is available at all, not which products use this screen. The other options stay as they are. It still needs a look whether anything selects ITZ by default without going through this visibility. A test should check that the ITZ title is visible for flight and hotel when ITZ is enabled, hidden for other product types, and hidden for every product when ITZ is disabled.